The weigh selection screen crashes when no species exists yet. On a fresh database or right after a reset, the first-species lookup yields nothing and the screen state blows up on a null. It should instead stay in its loading state until a species is available, then render normally without any user action.

Right now `state` combines nine flows through `combine9`, starting with `speciesFlow` from `animalRepository.observeFirstSpecies()`, and forces the species non-null with `species!!` when building `WeighSelectionState`. The doc comment even admits that a null emission throws. Because `observeFirstSpecies` can emit null when the table is empty, the first emission in that case raises a NullPointerException inside the flow, and the screen dies.

I prefer to drop nulls before the combine with `filterNotNull()` over mapping null to some placeholder species or an error state. `combine` emits nothing until every source has emitted, so skipping nulls leaves `toStateFlow` at its loading value. That is probably its initial value, though I still need to confirm it. Once a real species arrives, the combine fires and `species` is non-null by type, so the `!!` goes away. A later null after a species existed is also skipped, so the last good state remains. I'll update the comment to match. A test should feed a null and then a species, and check that the state is loading first and then holds that species, with no exception.